The detail screen for a tour item has three user actions that no test covers: sharing the item from the toolbar, the "how to get there" row in the info list, and the floating map button. If any of them breaks, whether the share link is wrong, the coordinates are mangled, or the guide map opens on the wrong item, nothing catches it. I want tests that fix each action's visible outcome. That means the chooser and the exact text or geo URI handed to other apps, and which screen opens with which item selected.

The existing DetailActivityTest already opens the screen through openFromHome against the local TourServerStub and checks outgoing intents with shadowOf(activity).getNextStartedActivity(), as the download-choice test does. I take the three actions as already implemented in DetailActivity and want to lock down what each one hands to the outside world. I'll use a single item in all three tests: id 42, type 2, named "West Lake".

For sharing, the toolbar's menu holds the share entry. I expect it under id 0, but I still need to check that against the activity. I'll get the Menu from the Toolbar found by R.id.toolbar, assert that item 0 is visible, and trigger it with performIdentifierAction. Going through the menu rather than calling a handler directly checks both that the item exists and that it is wired up. What comes out should be an ACTION_CHOOSER wrapping an ACTION_SEND. EXTRA_TEXT should be the stub's base URL plus "tour/share?id=42&type=2", and EXTRA_SUBJECT should be the item name. Building the expected URL from server.getBaseUrl() keeps the test independent of the stub's port.

For directions, the info RecyclerView R.id.rv_info probably puts the "how to get there" row at child index 2. Clicking it should again produce a chooser, this time around an ACTION_VIEW whose data is a geo URI. I'll assert the full string, "geo:30.245000,120.145000?q=30.245000%2C120.145000(West%20Lake)". That pins the six-decimal formatting, the encoded comma in the query, and the percent-encoded space in the label. These are the details map apps are picky about and the ones easiest to break. The coordinates depend on what the stub returns for this item, so I need to confirm the fixture serves 30.245 and 120.145. Relying on child positions is fragile if the list order changes, but it matches how a user reaches the row.

For the map button, clicking R.id.floatingActionButton should start NewGuidMapActivity_SdkMapNew. The selected item seems to be passed through the static fields TourDataTool.Last_Select_Spot_Id and Last_Select_Spot_Type, not through intent extras, so I'll assert those come out as 42 and 2. Because they are static, a value left over from another test could make this pass by accident. Using a distinctive id like 42 lowers that risk. Resetting the fields in setup would be the stricter choice if other tests touch them.

The only other change is the imports this file needs for Toolbar, Menu, the guide map activity and TourDataTool. No production code should need to change, unless one of these assertions exposes a real discrepancy.